Blocking people by picking them from the device contacts does not work. On the blocked conversations screen, the add menu offers a "from contacts" option. It opens the contact picker, but tapping a contact there does not tick it reliably, so confirming cannot block the chosen people. The picker should work like the conversation picker. A tap ticks a contact and a second tap unticks it. Confirming blocks exactly the ticked contacts, and they then appear in the blocked list. Without this, users have to find an existing conversation before they can block a number.

The contact picker's adapter binds each row to its own nested ViewHolder, built from a generated binding, with title, subtitle, avatar and check views. It sets the row's click listener to a ViewClickListener of kind 0, passing the entry and that holder. From how the listener is used elsewhere, kind 0 probably expects a GroupViewHolder, not this adapter's own holder. That mismatch is the likely reason a tap neither toggles the entry nor redraws the tick. It may even fail outright. The conversation picker uses kind 1 and passes only the check view, and that path works.

I can either teach ViewClickListener about this holder type, or make the contact rows into the GroupViewHolder it already reads. I prefer the second. The listener is shared code, and kind 0 already defines the toggle behaviour I want. Adding another case there would duplicate it. So the adapter will extend RecyclerView.Adapter of GroupViewHolder. It will inflate a plain row layout whose ids GroupViewHolder can find; I still need to check that the layout provides title, subtitle and avatar. It will bind title, subtitle and the avatar slot from the entry.

The tick drawing lives in the nested ViewHolder's instance method showSelected, and the conversation adapter still needs it. I will make it a static method that takes the ImageView, and keep the nested class for the conversation picker's row. The contact adapter will call it with holder.avatar. The conversation adapter will call it with its checkView. The contact rows lose the photo-avatar binding, because the avatar view now shows the tick state. That is a visible trade-off I accept for a working toggle. Hiding the subtitle when the name equals the number stays as it is.

The edge case that matters is double tapping. A contact ticked and then unticked must leave the selection. Otherwise confirming would block someone the user changed their mind about. Blocking also has to reach both sides: the conversation rows and the participant rows. Otherwise the blocked list and incoming-message filtering could disagree.

The test will add three device contacts, sync, and open the blocked list. It will choose the contacts option from the add dialog and check that the next activity is the contact picker. After the three rows load, it will lay out the RecyclerView so children exist. It will tap the first two rows, and tap the third twice. Then it presses the action button. It will wait until two conversations are blocked, and assert that two participants are blocked and that none ends in 0133. Finally it will reopen the blocked list and wait for exactly two rows. The class comment will now cover contacts as well as conversations.